The share buttons in the video playback screen show their Toast messages with a bare 0 as the duration, and the onClick handler carries a lint suppression plus a comment explaining that the 0 means the short duration. Anyone reading the code has to know what the magic number means, and the suppression hides any other wrong-constant warning that might show up in that method later. The toasts should behave exactly as they do now, with a short duration, but the code should say so plainly and no longer need the suppression or its explanatory comment.

Right now PlayVideoActivity.onClick handles the WhatsApp, Facebook, Hike and generic share buttons. Each branch either fires a share intent or shows a Toast: "Install WhatsApp first", "Install Facebook first", "Install Hike first" when the app is missing or startActivity throws ActivityNotFoundException, and "Please Download Video First" when there is no downloaded video. Every one of those Toast.makeText calls passes a literal 0 as the duration. Android lint flags that as WrongConstant, because the parameter is annotated to accept only the named duration constants. So the method is annotated with @SuppressLint("WrongConstant") and has a Javadoc block explaining that 0 equals Toast.LENGTH_SHORT.

The real fix is to use Toast.LENGTH_SHORT directly in every call. It has the value 0, so runtime behaviour stays the same. Once no raw literal remains, the suppression annotation and its comment have nothing left to justify, so I drop both. The android.annotation.SuppressLint import then goes unused, and I remove it too. I could keep the suppression "just in case", but that would silence a real WrongConstant finding if someone adds a bad constant to this method later. Moving the suppression to individual statements only spreads the same workaround around. Using the named constant is the form lint expects.

I need to catch every 0 in the method, not just the obvious ones. There are three toasts in each of the WhatsApp, Facebook and Hike branches (the catch block, the not-installed else, and the no-download else), and one in the generic share branch, so ten in all. If I miss one, lint fails once the suppression is gone, which is a useful check in itself. Nothing else in the file needs to change. I should still check whether some other method in this class relies on that import. The annotation only sat on onClick, and the import is used only for that, so it can probably go.

There is little behaviour to test, because the duration value does not change. The meaningful check is that lint runs clean on this class with no WrongConstant warning and no suppression present. A simple UI test could tap a share button with no downloaded video and check that "Please Download Video First" appears, to confirm the messages and branches stay as they were.